A player's action currently takes a separate button label alongside its key, which duplicates what the key already identifies and lets the two drift apart. Every action's label should come from its key alone, so there is one naming source and the constructor stays simpler.

GuiAction's constructor takes a title and hands it, with the name, to Action's constructor. The doc comment says a null or empty title gives the key. PeaceMaker2 already passes null there. ReadData fills it from the element's "title" attribute, so data can give a label that differs from the key. I want the label tied to the key everywhere. So I drop aTitle from the signature and its @param line, and always pass null to super. That routes every action through the key fallback. I could keep the parameter and ignore it, but then callers would still think a title does something. Removing it makes each caller change.

Callers have to be updated. PeaceMaker2 just loses the null argument. ReadData no longer reads the title attribute, and I'll look over its other arguments while I'm in that call. Other call sites probably exist in files I haven't opened yet, and the compiler will find them. I still need to check how Action treats a null title, to confirm the fallback really yields the key. A test should build a GuiAction and check that its displayed title equals its name.